The pagination footer under paginated chat output builds its previous and next page buttons with literal « and » characters typed straight into the source. These non-ASCII literals depend on the source file's encoding at compile time and can come out as garbled text in chat. They also repeat arrow symbols that the chat helpers should own in one place. The pagination arrows should render reliably and use the project's shared arrow definitions, so every chat output shows the same glyphs.

In PaginatedResult, the footer starts with one of the PaginationUtil dash constants, chosen by whether both neighbouring pages exist. It then appends a bracketed button for each direction that has a neighbouring page. Each button has a RUN_COMMAND click event that runs buildPageCommand(page - 1) or buildPageCommand(page + 1), and a hover text of "Previous Page" in red or "Next Page" in green. Inside the brackets sits a raw "«" in red or "»" in green. These two string literals are the only non-ASCII characters the builder uses. The brackets and dashes already go through named constants or plain ASCII.

My plan is to swap the two literals for ChatUtil.LEFT_ARROW and ChatUtil.RIGHT_ARROW. Everything else stays as it is: the colour calls, the click and hover events, and the trailing append("") with null events that stops the previous-page events from carrying into later components. I could add the arrows to PaginationUtil next to the dash constants, but the arrow glyphs are a general chat concern, so ChatUtil is the better home. No other code file changes, so those two fields probably already exist in ChatUtil or need adding there. I still need to check that before building. If they are missing, I'd define them with unicode escapes so their value does not depend on the file encoding. I also need to confirm they are plain Strings, because the append calls here take Strings.

A test should build a footer for a middle page and check several things. The previous button's text should read [, then the left arrow, then ], with the arrow in red. The next button should mirror it with the right arrow in green. The click commands should still point to the adjacent pages. On the first and last pages, only one button should appear.